When a tracking beacon request fails, the error that reaches the listener does not reliably carry the details of the beacon that failed. It should carry that beacon's own event name (for example "pause"), its ad break identifier and its media identifier. Integrators rely on these fields to diagnose exactly which tracking call failed for which ad, so mismatched or missing values make the errors hard to act on.

ReportsManager fires beacons asynchronously from a list of TrackingReport entries, each holding an event name, its URLs, an ad break id and a media id. Failures are delivered to the error callback passed to the constructor as TrackingErrors.Error objects. The fix probably lives in how that error is built when a request fails. It should take the event and both identifiers from the specific TrackingReport being fired, not from shared or surrounding state, so that concurrent or mixed beacons cannot cross-attribute. The ReportsManager code still needs a look to confirm where the error is created.

The test I want builds a ReportsManager with fresh SessionProperties and a thread-safe CopyOnWriteArrayList that collects errors. It fires a single "pause" report at the test server's "/missing" path with ids "b1" and "ad1", using ReportingParams(0). Because delivery is asynchronous, the test polls for up to ten seconds, then shuts the manager down. It then asserts exactly one error arrived, carrying "pause", "b1" and "ad1". Asserting a count of exactly one also guards against duplicate reports for a single failed URL.